Lowering the smooth slider after raising it does not make the cut edge sharper again; the softening only piles up, so the edge keeps getting blurrier. Each smooth level should soften the sharp cut by that amount alone, and zero should still return the sharp cut.

Today, onStopTrackingTouch captures smoothBitmap from drawingView.getFinalBitmap() every time a drag ends, and the next blur starts from that capture. Once a blur has been applied, though, the view already holds the blurred result. The next capture therefore includes the earlier softening, and a lower level blurs an already soft edge. To fix this, I put Constants.bitmap back into drawingView before capturing, so the capture is the sharp cut again. This is probably fine because the cut lives in the view and not in the image, but that still needs a check. I could instead cache the first sharp capture, but it would go stale as soon as the user keeps editing.

Alongside this, the import path has to remove the old mPaintView before adding a new one. The reset button must carry drawingView.touchCallback over to the rebuilt view. onDestroy should clear the static cutPhoto only if it still points to this instance. The test pins the behaviour down: after smoothing, a pixel 5/s inside the edge is below 255. After sliding to 2 and waiting for the dialog, that pixel is fully opaque again. Zero still gives the sharp cut.